The relaunch countdown timer has parameters named only `j`, in both its constructor and its tick callback. A reader cannot tell whether a value is the total duration or the time left, which makes the formatting code hard to follow and easy to misuse. I want these parameters named after what they carry, consistent with the clearer parameter names being given across the related relaunch classes. The timer's behaviour and displayed text must not change.

The constructor of RelaunchCountdownTimer takes a long `j` and passes it to the CountDownTimer super constructor with a 1000 ms interval. That value is the total countdown length, so I'll name it `millisInFuture`. In `onTick`, the `j` is the time left. It feeds `toHours % 24`, `toMinutes % 60` and `toSeconds % 60`, which are formatted as "%02d:%02d:%02d" into the activity's `timerView`, so `millisUntilFinished` fits. The related relaunch classes are getting the same treatment: RelaunchOnCreate, OnRelaunchShowRate and RelaunchResult are having their `z` parameters renamed after the fields they fill.

This is purely a rename. Parameter names are not part of the call signature, so the callers that build the timer should need no change, though I'll confirm they compile. I'm deliberately leaving the logic alone. The existing comment notes that hours wrap at 24 and the day is dropped for long durations, and the null check on `timerView` still skips ticks. Changing either of these would change behaviour and belongs in separate work. A test should check that a given remaining time formats to the same string as before, so that the rename alone is shown not to affect output.